The client count picker misbehaves in two ways. If it is opened with a count of zero or less, the header says 10 but both wheels are empty, so nothing can be picked. And when adults plus children go over the total, the adult wheel is moved to the wrong number unless counting starts at one. Both wheels should always match the cap and the real adult count.

The constructor already replaces a non-positive count with 10 in mTotalCount, but both label loops still use the raw count. So for count 0 or below, mData and mChildData come out empty while the header claims 10. The fix is to build both lists from mTotalCount, which is the value the rest of the dialog already treats as the cap. For count 0 that gives adult labels "0".."10", or "1".."10" when one_base is set, and child labels "0".."9". For positive counts nothing changes, since mTotalCount equals count.

The overflow branch sets mCount to mTotalCount - mChildCount and then calls setCurrentItem(mCount - 1). That index is only right when one_base is true. Without one_base, label "n" sits at index n, so the wheel lands one below the corrected count. I could branch on one_base or subtract start, but looking the label up with mData.indexOf("" + mCount) follows the list as it is built and stays right if the list's start changes. The child labels stop at mTotalCount - 1, so a corrected mCount should be at least 1. It should therefore be found in either base, though I should still check how mChildCount can be set elsewhere. A test should cover both wheel sizes for a count of 0. It should also check that after an overflow the selected adult label equals mCount, with one_base both on and off.